The surface callback methods in VideoSurfaceCallback use meaningless parameter names (paramSurfaceHolder, paramInt1, paramInt2, paramInt3). This makes it hard to tell which integer is the format, width or height, and easy to store the wrong one in windowWidth and windowHeight. Give the parameters names that match what SurfaceHolder.Callback passes, with no change in behaviour.

Right now surfaceChanged takes three generically named integers and writes paramInt2 into task.media.windowWidth and paramInt3 into task.media.windowHeight. The comment says layoutVideo relies on those in fixedSize mode. Anyone checking correctness has to recall the SurfaceHolder.Callback signature (holder, format, width, height) to confirm the second int is the width and the third the height. surfaceCreated and surfaceDestroyed have the same vague holder name.

The fix is a pure rename to holder, format, width and height, and the same assignments are kept. I'm not changing any logic or touching the videoSurfaceReady or textSurfaceView handling. Parameter names are not part of the override contract, so callers can't break, and nothing else in this class needs to change for the rename. Other classes might use the same param-style names and would probably benefit from the same cleanup, but that needs a separate look. No new test is required. If there is coverage for surfaceChanged, it should still show that the width and height arguments land in windowWidth and windowHeight and that format is ignored.